The slot countdown code in the auction users screen keeps the time remaining until expiration in a variable called `sub`. The name says nothing about its meaning. It should be given a descriptive name, and the nearby comments should match it, so the timer logic is easier to read and maintain. Behaviour must not change.

When slot info arrives, the code cancels any running timer. It converts `expiration_time` to milliseconds, falling back to 0 when it is missing, and subtracts the current time. If more than 1000 ms are left, it shows `timeTv` and starts a `SlotTimer` with that value. Otherwise it hides the view. The difference is stored in `sub`, which reads like shorthand for "subtraction" rather than "milliseconds left". Two comments also mention `sub`, so they must be renamed along with it.

I'm renaming it to `millisLeft`, which states both the unit and the meaning. I'm rewording the comments and re-wrapping them to fit the line width. The `> 1000` threshold, the fallback to 0 for a missing expiration, and the `SlotTimer` call all stay exactly as they are. The variable is local, so nothing outside this block is affected. No new test is needed. Existing behaviour should hold: a missing expiration hides the view, and 30 s remaining starts a 30 s countdown.